The UV tile's tests only cover the case without the location permission, where the tile opens location settings. Nothing checks the normal path: location granted, a UV reading already stored, and the user touching the tile. We want a test for that journey. With a UV index of 3 stored, a real touch on the laid-out tile on a round watch-sized screen should open the weather screen (WeatherActivity). This guards the main thing users do with the tile, and a broken click target or hit area would otherwise go unnoticed.

Today the UV tile test starts the launcher, leaves the location permission ungranted, and checks the tile's location prompt. That prompt fires an intent with the action "android.settings.LOCATION_SOURCE_SETTINGS" and no component. No test covers a tile that has data to show, so nothing checks that its click target works once it is drawn. The sibling tests for the news and commute tiles are gaining the same kind of tap test, and I want the UV tile to match them.

To reach the data state, I grant ACCESS_COARSE_LOCATION and store a weather record before binding the service. I build a ForecastHour whose value is 3. The field is called temperature, which is unclear, but the tile reads that value as the UV index, so I say so in a comment. I put that hour as the current hour of a WeatherInfo with presentFlags set to 1. Then I save it through WatchFaceSupport.saveLatestWeather, wrapped in a ClockworkWeather stamped with the app clock's getCreatedAt(). The clock is the ElapsedTimes I get from DefaultClock, so the record should not look stale to the tile. I still need to confirm that presentFlags 1 is the bit that marks the current hour as present. If it isn't, the tile would probably fall back to a loading or empty layout and the tap would hit nothing.

Next I bind the service, ask for tile 1, and idle the main looper. The news test makes its own RecordingTilesHost, but this test uses a `host` it does not declare. I need to check that the class already has a `host` field that the existing test uses. If it doesn't, I must declare one here. The same goes for the RecordingTilesHost import.

For the tap, I could apply the RemoteViews into a bare FrameLayout and call performClick on the view. That skips what matters here: the click handler runs on an attached view, and a real touch only lands if the target has a real size and position. So I follow the pattern in the other tests. I set the applied views as the content of an Activity, idle, lay out the decor view with LauncherTestSupport.layOutOnScreen, and tap with tapOnScreen on the view with id 2131428495. The w227dp-h227dp-round-watch-xhdpi qualifiers and native graphics mode make the layout match a watch, so the touch has to land inside the round screen's visible area.

The test should pin down exactly one thing: the next started activity's component class name is WeatherActivity. If the tap misses or the click handler is missing, getNextStartedActivity returns null and the test fails with a null pointer rather than an assertion message. That still fails loudly, so I will accept it. I do not assert what text the tile shows for the UV index. The journey is about where the touch leads, and the displayed text is better left to another test.